The voice upload bundles (VoiceUploadBundle and VoiceReUploadBundle) each carry their own copy of the code that derives fileExtension and mimeType from fileUri. The copies can drift apart. Upload params should work out the file type from the uri in one shared place, with the current behaviour kept.

Right now VoiceUploadBundle.resolveVoiceInfo and VoiceReUploadBundle's preparation both call MimeTypeMap.getFileExtensionFromUrl on fileUri.toString(). When an extension comes back, both store it upper-cased in fileExtension. They also set mimeType from getMimeTypeFromExtension on the lower-cased extension. When the uri has no extension, getFileExtensionFromUrl returns an empty string, so both fields are still set: fileExtension to an empty string and mimeType to null. VoiceUploadBundle extends UploadParams directly, and VoiceReUploadBundle extends FileUploadParams, which probably sits under UploadParams too. So the common base is the natural home. I'll make a protected helper there instead of a static utility, since it writes the base class's own fields.

Both callers then drop their copies and the MimeTypeMap import, and just call the helper after filePath is set. The null check has to stay exactly as it is. A test should pin three things down. A uri with an extension like ".m4a" gives "M4A" and the matching mime type. An upper-case extension still resolves a mime type. A uri with no extension sets fileExtension to an empty string and mimeType to null.